The AdViewController interface declares its methods with placeholder parameter names such as p1 and p2. Anyone implementing it or reading its callers cannot tell what each argument means. The parameters should carry descriptive names so the contract explains itself.

Today AdViewController's methods name every parameter p1, p2 and so on. For load, that means nine positional arguments with no hint of their roles, while resize and setOffset each take two unnamed ints. The types tell most of the story, so I can name most parameters after their type: clickTarget, appEventHandler, overlayListener, clickInterceptor, overlayController, sizeController, eventRecorder, adViewMonitor, plus uri, listener and task. The two int pairs I'll call width/height for resize and x/y for setOffset, which matches the usual Android meaning. The lone boolean in load gives me nothing to go on, so I'll call it flag rather than invent a meaning. setMuted's boolean becomes muted.

This is the same cleanup I'm doing in AdViewHolder, StubAdManager, ChainedFuture and the parcel creators. Java parameter names on interface methods don't affect implementers or callers. Nothing else has to change and there's no behaviour to test, only that it still compiles.